On newer Android versions (API 30 and up), screens built on BaseBlueActivity with the translucent tinted status bar draw their title bar underneath the status bar. The tint shows, but the content is not pushed down. On the About screen, for example, the title bar is overlapped. The content should sit below the status bar on every API level, as it already does on older devices.

Right now the helper in BaseBlueActivity adds FLAG_TRANSLUCENT_STATUS. It then calls setFitsSystemWindows(true) on android.R.id.content and relies on the framework to pad the content by the status-bar height. From API 30 that padding no longer happens for the content view, so the title bar starts at the top of the window. I keep setFitsSystemWindows(true) for old devices. On SDK 20 and up, where View.OnApplyWindowInsetsListener exists, I also attach a listener to the content view. It sets the top padding to insets.getSystemWindowInsetTop() and consumes the system window insets. Left, right and bottom padding are set to 0. That is acceptable because only the status bar is translucent here. Doing it per inset rather than hard-coding status_bar_height keeps it correct when the inset changes or is zero. Consuming the insets stops child views from padding themselves again.

For the test, the existing UserCentre check that the title bar's parent sits at or below status_bar_height should become a helper. I'll then assert it on the About screen as well, since that screen uses BaseBlueActivity under its translucent tinted bar.